DividerItemDecoration doesn't compile against RecyclerView. It extends a class written as RecyclerView.l and overrides two methods both named a that take RecyclerView.w. None of these match the library's public API, so the divider can't be built or attached to a list. It should extend the real item-decoration base class and override its drawing and offset callbacks by their real names, with behaviour unchanged.

Today the class extends RecyclerView.l and declares two a(...) overrides: a three-argument one that calls super and then draws, and a four-argument one that sets outRect. Both take a state parameter typed RecyclerView.w. Against the public RecyclerView API these names are meaningless. What each method does is clear from its body. The canvas overload draws the dividers, choosing drawHorizontal when orientation is LinearLayoutManager.VERTICAL. The Rect overload reserves dividerSize below each item when vertical and to the right when horizontal, so size 6 vertical gives (0, 0, 0, 6). So they are onDraw and getItemOffsets on RecyclerView.ItemDecoration, with RecyclerView.State as the state type. The super calls must be renamed too, or they won't resolve.

I'm only renaming and keeping the bodies exactly as they are, so the orientation logic and offsets stay identical. The same kind of unclear names show up elsewhere, for example in the anonymous decoration in HomeFragment and in FlowLayoutManager, and I'm fixing those alongside this. Other code that extends or calls this class still needs a look. A test should confirm getItemOffsets yields (0, 0, 0, dividerSize) when vertical and (0, 0, dividerSize, 0) when horizontal.